After choosing an operator, the customer number carried over into the rebuilt parameter fields can arrive truncated. This happens when the previously shown operator's number field had a shorter length limit. The full number should survive the operator change intact.

Today, when an operator is picked in onActivityResult, the code finds the "number" parameter's index and writes the number straight into the EditText of the current row. That row still belongs to the old operator. Only then does it call cacheParameterValues(), and the rebuilt fields are filled from that cache when fetchOperatorDetails() runs. If the old field has a maximum-length filter, setText is clipped, the cache stores the clipped value, and the new operator's field inherits the damage.

So I take the cache first and put the number directly into the cached ServiceParametersDetails at that index through setValue. The value then never passes through the old view's filter. Trimming the limit or skipping the cache would not fix the ordering itself. I'm assuming cachedParameters lines up index for index with the parameter rows findParameterIndex searches; I should confirm that. The existing try/catch still covers a missing or mismatched entry. A test should give the old operator a short number field, pick a new operator, and check that the rebuilt field holds the full number.